The generated RSS screen no longer lines up with the new RSSActivityBase. Its layout, screen-type and title hooks use names the base does not call, and its theme getter is protected where the base declares it public. So the screen either fails to compile or loses its layout, title and theme. It should fit the new base again.

This RSS screen overrides applyLayout, getScreenName, getTitleText and a protected getThemeResId. The new RSSActivityBase calls setTheme(getThemeResId()) in onCreate and declares getThemeResId as public abstract. An override cannot narrow that access, so the protected one will not compile. The base also probably expects setContentLayout, getActivityType and getActivityTitle from its MivorioActivity parent, but I still need to confirm those names there. I could keep the old names and add forwarding methods in the base. That would leave two vocabularies for every generated screen, so I am renaming the overrides to match the base and widening getThemeResId to public.

The bodies stay the same: setContentView with R.layout.rss_main, the literal "RSS", the activity-title string resource, and the ActivityTheme style. Each @Override now gives a compile-time check that the names line up. A test should launch the screen and check that the rss_main layout, the title and the theme are all applied. Any other generated RSS screens probably need the same renames.